PhonicsFindCardView no longer compiles. The PhonicsSpeechEvaluatorController builder it configures has been reworked, and the old method names it calls are gone. The find-card dialog needs to set up speech evaluation again against the current builder, and it should behave as before: same unit audio, lifecycle binding, record view and list of words to score.

Today initSpeechEvaluatorController chains setCallback, setUnitResource, setLifecycle and setWords on PhonicsSpeechEvaluatorController.Builder. The builder now exposes setStatusListener, setUnit, bindLifecycle and setEvaluateTexts in their place. ReadActivity is being rewritten to use the controller, and WordCardAnimTask is moving to picture_park.custom, so this view just needs to follow the new API. My plan is a straight rename. Each call keeps its arguments: the SpeechEvaluatorCallback(this), bean.unitId with mCommonResourceData.markAudio, context with its LifecycleOwner cast, and the words mapped from datas. setViews, setRecordView(microphone, 8) and the build() cast stay as they are.

I also need EmptyAction from the word.view package. It probably comes from the reworked listener contract. I should confirm that SpeechEvaluatorCallback still fits setStatusListener's expected type. A test should pin down that the controller receives the same unit id, mark audio and ordered word list as before, and that status events still reach the view.